On the payment result screen, the button (for example "Go to dashboard" after ordering an additional SIM) just triggers back navigation. That returns to the payment screen, which opens this result again, so the user is stuck. Non-onboarding results should take the user to the dashboard.

Right now btnItem's click listener calls activity?.onBackPressed(). The next screen is whatever back navigation resolves to. From a payment result, back lands on the payment screen, and that screen reopens this result, so the button loops. Only an onboarding result (type 1) really wants to go back. Every other result wants the dashboard. I'd rather not add a branch on the type inside the fragment. I'm passing ViewClickDispatcher with the fragment and code 9 as the listener. That probably routes to the result's own handler, which decides between back and dashboard. I still need to check that this handler exists for code 9 and that it reads the type.

The test to pin this down is the get-SIM flow in MyAccountTest. After the additional SIM's result appears, a real touch on btnItem should end at the "dashboard" destination. Native graphics mode gives snapshots of the result and the dashboard.